The LocalAuthButton fragment looks up its views with the old untyped findViewById followed by an explicit cast to ImageView, LinearLayout or TextView. It also declares the biometric prompt info with var, although it is never reassigned. These forms draw compiler and lint warnings, read awkwardly, and differ from the lookups written the modern way elsewhere in the same file. I want the fragment to use typed view lookups and immutable locals throughout, with no change in behaviour: the same icons, labels and click handlers. This is part of a wider cleanup of warnings across the app.

Right now setupUI fetches authIcon, authButtonContainer and textButton with findViewById(id) and casts each result with as. canAuthenticateLocally already checks for null with the generic findViewById<ImageView> and findViewById<TextView>, but then fetches the same views again with the cast form before calling setImageResource or setting text. So one function uses both styles side by side. In authenticateViaBiometrics, promptInfo is a var that is only built once. None of this is a bug; it is just noise for the compiler and for anyone reading the code.

I'll switch every lookup to the generic findViewById<T>(id) form, so the type sits at the call and the casts and parentheses go away, and I'll make promptInfo a val. I thought about going further: removing the double lookups in canAuthenticateLocally by keeping each view in a local, or moving to view binding. Both would change the structure more than this warning sweep needs. The repeated lookup plus null check is left as it is, so behaviour clearly stays the same. I'll also keep the comment about canAuthenticateLocally("Own") being called only for its side effects.

One edge case: with the cast form, a missing view fails at the cast. With the generic form, the result is a platform type, so a missing view fails at the first member access instead. Both crash in setupUI, so the observable result is the same. In canAuthenticateLocally the null checks still guard each access. A test only needs to confirm that, for the biometric and passcode cases, the fingerprint or passcode icon and the matching label text appear as before, including that the fingerprint label is skipped when the caller passes "Main". It should also confirm that tapping the container starts authentication and tapping the text button still notifies the listener.